The hold-to-preview touch handler on the Meitu screen is out of step with the view model's filter state. Holding the view should show the first special category's filter, and releasing should bring back the filter the user had picked. The handler needs to read and write the same filter state the rest of the screen uses, so the preview is reflected and correctly undone.

Today the listener stashes and swaps `savedData` and `currentData` on `MeituViewModel` and restores through `applyData`. The filter state the screen actually works with is probably held in `selectedFilter`, with `lastFilter` as the slot for the value to restore and `setFilter` as the way to apply one. I still need to confirm those members and their types against `MeituViewModel`. I'll move the listener onto them. On ACTION_DOWN, if `lastFilter` is null, it dims the view, copies `selectedFilter` into `lastFilter`, puts the first `MeituSpecialCategory` entry's data into `selectedFilter`, and fires `notifyPropertyChanged(157)`. On ACTION_UP it resets the alpha, and if `lastFilter` is set it passes that value to `setFilter` and clears it.

I'm restoring through `setFilter` rather than assigning the field and notifying by hand, because whatever else the screen does when a filter changes probably lives in that setter, and that needs a check. The null guard on `lastFilter` has to keep working so that a repeated ACTION_DOWN can't save the preview as the value to restore. Tests should pin three things. A press followed by a release returns `selectedFilter` to its original value and leaves `lastFilter` null. A second down before the up doesn't overwrite the saved filter. An up with nothing saved only resets the alpha.